On the per-item ("satuan") order list, the spinner at the bottom of the list keeps showing after a further page has loaded or failed. It should disappear whenever a page request ends, whether it succeeds or fails, so the list doesn't look like it is still loading.

In OrderSatuanFragment, both productSuccess and productFail reset `loading` and hide `pb_satuan`. Nothing in them touches `pb_bottom`, so once it is made visible for a further page, it stays visible. The shown callbacks never hide it, whatever the request's outcome. Probably the scroll listener sets `pb_bottom` to VISIBLE when it asks for the next page, but I still need to check where it is shown.

I'll hide `pb_bottom` in both callbacks, next to `pb_satuan`. This keeps the ending of a request in one place rather than hiding it in the scroll code, which can't know when the response arrives. Hiding it on the first-page response is harmless, because it is just set GONE again. The failure path matters as much as success, or a failed page leaves the spinner stuck. A test should load the items page, scroll to trigger another page, and check that `pb_bottom` ends up GONE after success and after a failure toast.